The settings screen tests press rows by calling their click handlers directly. A row that is squeezed, off the screen or laid out at the wrong width still passes. The account row at the top of the settings list has no test at all, and it has been drawn only as wide as its words. We need tests that tap rows where they really sit and check they are at least a finger's height.

For the account row, the tests should cover both states:
- Signed out, it shows the avatar and the sign-in word, and it opens the sign-in screen.
- Signed in, it shows the user's name from the server, and it opens that user's own home page.

The About screen also needs a check that its title is in the header and that its rows open from a real tap.

Today the settings tests find a row by its text and call performClick on it. That runs the listener whether or not the row is laid out, on the screen, or tall enough to hit, so it proves nothing about what a person could actually tap. Neighbouring tests for camera settings and camera connect are moving to ViewTexts.tap after forcing a fresh layout. I want this file to follow the same pattern, so that all the settings tests check the same thing.

For the rows of a RecyclerView, I first get the row's adapter position and scroll the list to it. Then I call requestLayout and idle the main looper briefly, so the list really places the item. I fetch the view holder's itemView again rather than reusing the one I found earlier, because after scrolling the old child view may have been recycled. I assert the row is at least 48 high and then tap it with ViewTexts.tap. The language selection test switches to this: German can sit below the fold in the selection list, which is exactly the case performClick hides.

Next I need a way to say a given text is visible. I'll use findViewsWithText on a root and take the first match. I assert it is shown, its top is not above the window and its bottom is within the root view's height. I use it both for the words in the settings list and for the About header, so the title is known to be inside the header bar and not only somewhere in the activity.

The account row is the largest piece. Its view comes from the community API, not from this app's layouts. Because it was built in code without layout params, it was drawn only as wide as its content. SettingAdapter now gives it MATCH_PARENT width. The test should check the visible result rather than the params:
- the avatar (iv_user_avatar) is shown at 48 by 48;
- the login word is on screen;
- the row below it, for camera button settings, is also on screen, so the account row doesn't push the list off.

To sign in for real, I'll post a signup to the test WebServer with OkHttp and read the token and account id from the JSON. Then I build LoginUser with them and post the same AirUserLoginStatusChangedEvent the sign-in screen sends. The name arrives asynchronously from the server, so I wait until tv_user_name starts with the account prefix before checking the row again. Each run needs its own account, so I put System.nanoTime in the username to avoid clashes. LoginUser.clean goes in a finally block so a failure doesn't leave the next test signed in.

The test should pin down several things:
- Tapping ll_user while signed out starts AccountV2SignInIndexActivity.
- Tapping it while signed in starts UserHomeActivity with community_post_list_user_id equal to the server's id.
- The About screen shows its title inside setting_about_headerBar.
- Tapping the WeChat row in setting_about_list opens SettingAboutWechatActivity.

I'll also capture screenshots of each state through StartApp.Host.capture so a human can look at them. These tests need NATIVE graphics mode so that text is really measured. At the start I idle for a few seconds so the avatar placeholder has loaded before I measure anything.